The home screen's gift/voucher adapter doesn't compile. It imports binding classes like `ItemGameBinding2` and `ItemVoucherBinding` from a bare `app.databinding` package. View binding doesn't produce classes under those names or that package. The gift and voucher list needs to build and inflate its rows again.

`GiftVoucherAdapter` picks a view holder from the runtime class of each item. Gift rows inflate `ItemGameBinding2` and voucher rows inflate `ItemVoucherBinding`. Both are imported from `app.databinding`, and the view holders import them from a bare `databinding` package. View binding names classes by turning the layout file name into camel case and adding `Binding`. It places them under the module's namespace followed by `.databinding`. So a layout named item_game2 yields `ItemGame2Binding`, never `ItemGameBinding2`. The package must be `com.dalsalor.zerohly.databinding`, which is probably the module namespace, even though the code lives under `com.dalsalor.zero`. I still need to confirm that namespace in the build config.

I'm fixing the references rather than renaming the layout, because the generated name follows the layout file name and that naming is correct. The adapter has to match `GiftViewHolder` and `VoucherViewHolder`, which now take `ItemGame2Binding` and `ItemVoucherBinding` from the same package. Otherwise the constructor types won't line up. Other users of these bindings still need a look. A successful build is the main check, plus a list test that inflates both row types.